The StatsD metric recorder no longer builds. Its named arguments do not match the current parameter names of the tag info, the increment operation, the stored analytics action row and the StatsD work factory. Recording a metric must again compile and queue a STATS row with the right bootstrap URL and payload, and schedule the shared upload job.

Right now the recorder builds a BasicMobileTagInfo with successful/networkAvailable and a BasicIncrementMetricOperation with metricName/tagGroupInfo. It then inserts a GenericAnalyticsAction using actionType/bootstrapURL/payload and calls createStatsDWork with bootstrapURL. The entity now declares its parameters as id, type, bootstrapUrl and data, and the factory's parameter is lucidEnvironmentUrl, so these call sites fail to compile. The tag info and operation classes probably now use success/online and operation/parameters, but I still need to check their declarations. I'll keep named arguments and just rename them rather than switch to positional ones. Names protect the two Boolean flags and the URL and payload fields from being silently swapped if the parameter order ever changes.

The values passed stay the same: success, networkAvailable, metricName, bootstrapURL, STATS and KEEP. The entity's column is also moving from action_type to type, and the DAO's filter queries change with it. That probably needs a schema migration, which I still need to check. A test should record one metric and then check three things. First, the inserted row has type STATS, the given bootstrap URL, and a data map whose keys match the new operation and tag field names, since the StatsD worker sends those maps as they are. Second, createStatsDWork receives that URL with ExistingWorkPolicy.KEEP. Third, the DAO's analyticsToSend still finds the row.